ContentLambdaSwitch's skeleton rows come out wrong. The Java-shaped FooterBar entry point renders the FooterBar composable rather than the flight-row placeholder that the caller actually expects. While loading, users should see placeholder flight rows, not a footer bar.

Today the two-argument FooterBar(changed, composer) ignores `changed` and wraps the Kotlin FooterBar() composable via composeWith(composer.delegate). Its own doc comment says it exists for ContentLambdaSwitch's skeleton rows, so the name is just what that caller uses to mean the flight-row placeholder. Routing it to the real FooterBar composable is the cause of the wrong output. A skeleton row and a footer bar are unrelated.

Rather than fixing the name at the call site, I keep the Java-shaped signature and forward straight to FlightRowPlaceholder(changed, composer). That passes `changed` through instead of discarding it, and it reuses the placeholder's own composer handling instead of another composeWith wrapper. I still need to check that the placeholder's two-argument form exists with that exact shape. The doc comment should state the alias. A test should confirm that invoking the skeleton path draws placeholder rows and no footer.